The hotness dialog highlights the username, price, amount and fee inside its formatted message, but sometimes the wrong characters get coloured. This happens when a number also appears earlier in the text, for example inside a username like "trader100" or when the amount equals the price. The dialog and the trade-list fragments can also crash when a holdings or order response arrives after the screen has been closed. The order list crashes as well when the server returns an empty info array. Each part should be highlighted in its own place, and late or empty responses should be handled without crashing.

The span loop in `HotnessDialogFragment` finds each part with a plain `str.indexOf(...)` over the whole formatted string. Username, price, amount and fee each search from position zero. Any earlier match wins. If the username contains the price's digits, the price colour lands inside the username. If amount and price are the same string, both searches return the price's position, and the real amount is never coloured. The loop already keeps `end` from the previous part, so the fix is for each later part to search from that point with `indexOf(part, end)`. The username search stays as it is, because it comes first.

This works because the templates put the parts in the order username, price, amount, fee, and the loop handles them in that order. I still need to check each template string to confirm that order holds. I could locate the parts with regular expressions, or build the string piece by piece and record offsets as I go. That would be a bigger rewrite of code that otherwise works, and carrying `end` forward is enough. The comment above the loop describes the current first-occurrence behaviour, so I will update it to describe the new search rule. Searching from `end` also changes what happens when a part is missing. A `start` of -1 can produce an odd `end` for the next search. That path is no worse than before, but it is worth keeping in mind.

The second problem is in the HTTP callbacks. `getHoldingList`'s and `getOrderTradeList`'s handlers call the fragment's `getResources()`, and the order handler also calls `getContext()`, to build the empty view. These callbacks run whenever the network returns, possibly after the dialog has been dismissed. At that point `getResources()` throws because the fragment is no longer attached, and `getContext()` returns null. The class already passes `mContext` to `NoDataView.getNoDataView` in the holdings path. I will use `mContext` for both the context argument and the string lookups. That `mContext` is probably kept by the base class after detach, which is what makes this work, and I need to confirm that in `BaseDialogFragment` and `BaseFragment`.

The same pattern appears in `FilledFragment`, `HoldingsFragment` and `CancelFragment`, and I will change them the same way so they all behave alike. While in `HoldingsFragment`, I also noticed the adapter only sets `tv_profit_value` when the value is non-empty. A recycled row would keep the previous item's text, so an empty value should clear it, and the comment there should say so.

The order-list callback has one more crash. It logs `info[0]` before checking `code == 0 && info.length > 0`, so an empty array throws inside the log call itself. I will guard the log line with the same length check and log an empty string otherwise. The branch logic below it already handles the empty case correctly.

Tests should cover several cases. A username containing the price's digits should colour the price in its own place. An amount equal to the price should colour both spans at their own offsets. A fee equal to the amount should be checked the same way. For the callbacks, delivering a holdings or trade response after the dialog or fragment is detached should show no crash. The same applies for null lists, empty lists and non-zero codes. An order-list response with an empty info array should show the empty view and the toast instead of throwing.